When the publish-order screen is recreated while the user is in the gallery or camera picker, for example after a rotation or after the system reclaims the process, returning with a photo can crash the screen. The screen should stay up and not lose the user's in-progress order.

Right now onActivityResult forwards request codes 1, 2 and 3 straight to cameraDialogFragment.onActivityResult. That field is probably set only when the photo dialog is opened. When the activity is recreated while the picker is in front, the new instance never opens the dialog, so the field is null. The result then arrives with code 2 and the forward throws a NullPointerException. A null check on cameraDialogFragment in the same condition fixes this. When it is null, the result is dropped, because the dialog that asked for it is gone.

I could try to find the restored dialog through the FragmentManager and hand it the result. But the field is probably not reattached on restore, and I would have to check how the dialog keeps its state before relying on that. Dropping the photo is an acceptable loss compared with a crash. Codes other than 1 to 3 are still ignored as before. The test builds the activity with setup(), opens the photo dialog, taps tv_photo_pic, recreates the controller, delivers code 2 with RESULT_OK, and asserts the activity is not finishing.